JDBj logging calls throughout the database layer pass a bare magic number, 23, as the component identifier to the E1Logger. This is opaque to readers and easy to get wrong. Each call should name the JDBj logging component explicitly, and the log output should stay the same.

Right now SQLPhysicalTransaction logs its Performance Monitor debug messages for commit and rollback with `sE1Logger.debug(23, ...)`. The same literal 23 appears in many other classes: the retry operations, the trigger context and lookup, column transformation, the signon session, the lost-connect message, and the lookup sequence. Nothing at these call sites says that 23 means the JDBj component. A typo would silently route messages to the wrong component.

I want each call to use the named constant `JdeLogComponent.JDBJ` and to import that class next to the existing JdeLog import. I'm not adding a local constant in each class, because that would scatter the definition again. The constant probably has to resolve to the same component value 23 currently selects. I still need to confirm that, and confirm that the logger's overloads accept it. Otherwise component filtering would change. Every remaining literal 23 in the other JDBj classes has to be converted too. A test should check that debug and severe messages still arrive tagged with the JDBj component.